The automation editor's screen code does not build. Several of its composables (the editor itself, the host view, the content provider, the issues panel, the styled text and the stream pane) hand the runtime something to re-run them on recomposition, but nothing of that kind exists for them. The canvas toolbar also has no shape to draw with. As a result the editor cannot be compiled, and state changes cannot recompose those parts of the screen. I want the editor screen to build and recompose correctly, with the canvas toolbar drawn as a full-width bar with square corners.

Each composable in this file opens a restart group. When the group closes and the runtime returns a ScopeUpdateScope, the composable passes updateScope a Function2 that can call it again with the same arguments. For AutomationEditor, ComposeHostView, ProvideContent, IssuesPanel, StyledText and StreamPane, those restart objects are probably referenced already but never defined, so the file fails to compile. The toolbar code probably also refers to a shape field that does not exist yet. That is why I need to add both.

Every restart object follows one pattern. It keeps the composable's arguments and its changed bitmask. In invoke, it casts the Composer argument, calls the composable with w92.l0(changed | 1), and returns Unit. From how it is used, w92.l0 is the runtime's updateChangedFlags, though the name is unclear. Setting bit 1 forces the recomposed call to treat its arguments as changed, which is what the runtime expects. I will document this once above the group of classes rather than in each class.

One shared class for all six looks tempting, because they all have the same shape. But the argument lists differ: seven values for AutomationEditor, four for ComposeHostView, three for ProvideContent, two for IssuesPanel and four for StyledText and StreamPane. A single class holding Object fields and switching on a kind byte would need casts on every path and would be hard to read. So I give each its own class, except StyledText and StreamPane. Those two both take (String, something, Modifier), so they can share one class that switches on kind: 25 calls StyledText and casts the second value to Modifier; any other kind calls StreamPane with an Action. The constructors of ComposeHostViewRestart and IssuesPanelRestart still accept a kind byte, because their call sites probably pass one the same way PhoneUiKt's restarts do. They simply ignore it. I keep the fields final and each class static, so a restart never holds a reference to an enclosing instance.

There are edge cases. LabeledRestart's fallback branch covers every kind except 25, so a wrong kind at a call site would cast the second value to Action and fail at runtime rather than at compile time. I will check that call sites pass only 25 and 26. The Action type here must match what StreamPane and AutomationEditor expect now that AutomationEditor.Action extends a suspend (CoroutineScope) -> Unit function. Those parameters should stay typed as Action, not as the plain function type. The ignored second invoke argument is the runtime's own flags value, and using it would be wrong.

For the toolbar, a rectangle shape from RectangleShapeKt.getRectangleShape() fits a bar that spans the full width with square corners. Building it once as a static field avoids looking it up on every composition. Elsewhere I still need to confirm that each updateScope call site passes its arguments in the order the constructors declare, since a mismatch there would compile but recompose with swapped values. The accessors on AutomationEditor, now @JvmField, also need checking against how the composables read them.

A test should drive each of these composables through recomposition and check that a state change re-renders them with their original arguments. It should also check that the changed value passed back has bit 1 set. For LabeledRestart it should confirm that kind 25 reaches StyledText and kind 26 reaches StreamPane. A simple check that barShape is the rectangle shape would also catch a wrong toolbar shape.